The start-up test checks that the home feed's groups are exactly six titles, from "Hot games" through "Casual". The fake server's home feed is gaining more groups for new home, category and ranking tests, so this exact-list check would break even though the start-up behaviour is still correct. The test should keep checking the first six groups and their order, and should stop failing just because the feed is longer.

In StartTest, the test launches MainActivity, reads the HomeGamesAdapter data from the recyclerView, and compares the full list of title_class values with six titles. The games check on groups[0] already takes only the first six names, so it tolerates a longer list. The title check does not. The other tests need more home rows, probably a category row with rule "4" and ranking rows, so the fake feed is likely to grow past six groups.

I only want to relax the titles assertion to the first six groups, using take(6), so it matches how the games are already checked. I don't want to copy every new group title into this test. That would tie the start-up check to data that HomeTest, CategoryTest and RankTest already cover. The test still confirms the leading order. If the feed ever has fewer than six groups, take(6) returns a shorter list and the equality still fails, which is the result I want.